The basket overview view model no longer builds against the current basket, shop-state, order and result-handling APIs. Several types, properties and helpers it relies on have been renamed or reshaped elsewhere in the project. The screen should keep working exactly as it does today:

- loading the basket
- saving confirmation tracking
- sending modifiable orders to checkout
- checking the service selection and only logging failures
- refreshing after select or dismiss
- listing bulky products after the header, sorted by their sort key

This matters because the basket overview is on the path to checkout and cannot ship while it fails to compile.

The view model is written against names that no longer match what it calls. Available products are matched as `AvailableProductItem` and checked with `isBulky`. The shop type comes from `locationType` on the default address. Tracking goes through `saveConfirmationTrackingData.save()`. The order check calls `canModify()` as a function. Basket data is mapped with the `toViewData()` extension. Results are handled through a `dispatchWithDefaults` extension on the result value itself. The surrounding modules now expose these differently, so each call site has to follow. The view model's own behaviour should not change.

Most of the fixes are renames at the call site. The product item type becomes `AvailableProductLineItem` and its flag becomes `isBulkyGood`. The sort on `sortKey` stays, and so does the rule that only a leading `HeaderItem` is kept. The `shopInfo` getter reads `pickupType` instead of `locationType` and still returns a `LocationType`. `canModify` is now a property, so the `when` in the order callback reads it without parentheses. The `NavigateToCheckout` event with `needsLogin` from `signOnSessionProvider` is unchanged. The tracking launch calls `loadState()` in place of `save()`. I take that to be the current entry point on that use case, but I should still check that it performs the save this launch exists for. Mapping basket data becomes `toViewData(basketState.basketStateData)`, which still feeds `updateOverview()`.

The result handling needs more care. `TransferResult.Success` now carries its payload as `data` rather than `value`. `TransferResult.Failure` is now built from a status and an error rather than an error and a cause. When the fulfilment-slot lookup fails, I forward `selection.status` and `selection.error` in that order. Swapping them would still compile only if the types allow it, and it would report the wrong thing.

`dispatchWithDefaults` is now a generic free function. It takes a producer lambda and callbacks, and its error callback receives two arguments. I could keep an extension shim in this file to avoid touching the call sites. However, that would hide the new signature and drift from the rest of the codebase, so I call it directly.

In `checkServiceSelection` the result is already computed inside the `when`, so I pass `{ result }` and type it as `Any?`. The error callback ignores its first argument and hands the error to `Logger2.logErrorDetails` under the same tag as before. For the select and dismiss paths, the use-case calls move into the lambda with `BasketOverviewViewData` as the type. The success callbacks still set `BasketOverviewState.Content`. Both paths still take their input from the `Content` snapshot read before launching, and still return early when the state is not `Content`.

Some edge cases need to keep working:

- A null `ServiceSelection` must still fall through to `emptySuccess()`.
- An exception from `refreshShop` must still become `TransferResult.fromException`.
- A failure in `checkServiceSelection` must only be logged, with no state or event change.

Tests should pin down the following:

- A modifiable order emits `NavigateToCheckout` carrying the session flag.
- Select and reset replace the content with the returned overview.
- A failed slot lookup changes neither state nor events.
- The product ordering keeps a leading header first and places bulky items sorted by `sortKey`.
- Items that are neither a leading header nor available products are dropped.